Several tests in the armour, boat and molten iron test class place an iron boat in the same way. Each one puts the iron boat item in the player's main hand, right-clicks the air with it, and then searches the level for the boat entity that was spawned. These three steps are copied word for word into every such test. That makes the tests longer to read. It also means any change to how a boat gets placed has to be repeated in each copy. I want the tests to share one way of placing a boat while checking exactly what they check today.

Three tests repeat the same three steps. They call `hold` with `GrandeloiesSModModItems.IRONBOAT.get()`, call `Actions.rightClickAir(player, InteractionHand.MAIN_HAND)`, and then take the first `GrandeloiesSModModBoat` returned by `level.m_6443_` with the `ALL` box and an accept-everything predicate. These are the lava test, `ironBoatPlacedOnTheFloorRestsOnIt`, and the molten iron test that mounts a zombie afterwards. Only the duplication is the problem. The behaviour is correct.

I'll add a small private helper next to `hold` that runs these three steps and returns the boat, and each test will call it. I considered a helper that only covers `hold` plus the right-click, leaving each test to run the entity query itself. That would remove less of the copying, and the query is the part most likely to drift between copies. I also considered moving placement into a shared setup method. That doesn't fit, because each test does its own setup first: laying lava, setting pitch with `m_146926_`, or filling a bucket. Placement has to run after that per-test setup.

The lava test needs care. It currently asserts that `player.m_21205_().m_41619_()` is true between the right-click and the entity lookup. With the helper, that assertion moves after the lookup. Looking up the entity doesn't touch the player's hand, so the check should still hold in the same way. The molten iron test asserts the bucket is in hand before placement, and that stays before the helper call. The helper takes index 0 of the entity list, just as the inline code does. If placement fails, the test still fails at that point with an index error instead of a clearer message, which is the same as today.

No production code changes. The tests should pin down the behaviour they already cover. The lava test checks that the main hand is empty after placement, and that the boat is still alive and not burning after 40 ticks. The floor test checks that the boat rests at y 64 within 1e-9 after 20 ticks. The molten iron test checks the zombie-ridden boat. All of these should pass unchanged.